The continuation class that holds state for a suspended animateWithBounds call still builds on the Kotlin runtime's continuation base and interface. It should use the project's own continuation types, like the other continuation classes here, so the package no longer needs Kotlin's internals to compile.

Right now FloatContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also imports kotlin.jvm.internal.Ref.FloatRef for its layout field. Its resume path calls PageScreens.animateWithBounds with null and zero placeholders plus this. The same move away from the Kotlin base is happening across many sibling continuation classes. They switch to the in-package Continuation4 base and take a Continuation3 completion. I'll follow that pattern here rather than keep the Kotlin imports alongside, since a mix of the two hierarchies would not line up.

I'll drop all three Kotlin imports. The base becomes Continuation4 and the constructor parameter becomes Continuation3. The fields and the animateWithBounds call stay as they are. Once the FloatRef import is gone, that name has to resolve to a type in this package, so I still need to check that one exists. The animateWithBounds signature also probably needs to accept this class as its continuation type, and any callers that build FloatContinuation must now pass a Continuation3. A test should show that the class compiles without the Kotlin runtime. It should also show that building it from a Continuation3 completion and resuming still re-enters animateWithBounds with this same object, so saved fields such as config and layout survive.